The page size of 15 is hard-coded as a bare literal in many places: order lists, sale info lists, kitchen orders and bill check records. The literal appears both in request sizes and in "no more pages" checks. Changing it means hunting down every copy, and missing one breaks pagination. Page size should be defined in one shared place.

In OrderListPresenter, the order list request passes a literal 15 to NetworkUtil.getOrderList as the page size. The comment above it says 15 per page. The same 15 is repeated in the sale info presenter, in kitchenOrderList inside NetworkUtil, and in the bill check activity's initial, load-more and refresh calls. It also appears on the consuming side, where OrderFragment and SaleInfoListActivity treat a page with fewer than 15 items as the last one. The request size and the end-of-list check are coupled only by coincidence. If someone edits one and not the other, load-more either stops too early or never stops.

I'm replacing each literal with a single shared constant, AppConstant.PAGE_SIZE in the library module, which every module already imports from. I'm not passing the size through per-screen parameters, because every screen uses the same size. The constant must equal 15 so that behaviour stays the same.

The "每页 15 条" comment now restates a value that lives elsewhere. It should probably be reworded or dropped. A test should check that a full page of PAGE_SIZE items keeps load-more enabled, and that a shorter page sets noMore.